In SafeFile's config loading, and in a few similar spots across the security helpers, local variables carry vague names like strings, str, temp, tmp, set1 and set2. These hide what each value holds and make the whitelist handling harder to read and review. Rename them to say what they are, with no change in behaviour.

Today loadConfig in SafeFile reads the extension whitelist from ConfigManager.getFileExtensionWhitelist into a local called strings. It loops over it with a variable str and adds each lowercased entry to extWhitelist. The names say nothing about the content. Renaming them to extensions and extension makes the loop read as what it is. The null and empty-length guard stays the same, and so does the lowercasing, so "JPG" and "jpg" still land on the same entry.

This is a pure rename, so I'm not restructuring the loop or touching the guard. The same cleanup goes into the sibling classes. In SafeRedirect, set1 and set2 become endWithSet and fullMatchSet, and temp becomes configWhitelist. SqlUtils gets inValues and inList, and its quote flags become inSingleQuote and inDoubleQuote, because "shouldEscape" misdescribed them. GhostInterceptor's tmp becomes quotedText, and XssFilter's element2 becomes child. The existing tests should pass unchanged, and compiling is the main check that every use was renamed.